The follow-situation screen still imports the refresh-layout types RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout package layout, com.scwang.smart.refresh.layout. This screen should compile against that library like the other list screens.

FollowSituationActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout.api and .listener. The other list activities, such as the bargain, confess and housing-control statistics screens, are switching those same imports to com.scwang.smart.refresh.layout. If the old artifact goes away, this file probably stops compiling. Keeping a mix of the two packages would also risk type mismatches wherever a shared helper like initRefresh in BaseActivity expects the new listener types. I'm only rewriting the package prefix. The class names stay the same, so the bodies that use them should not need to change.

I still need to check a few things. Does the layout XML for this activity reference the old SmartRefreshLayout class? Do any listener overrides here depend on method names that differ between the two packages? The build is the real test here: whether the activity compiles, and whether pull-to-refresh and load-more still call the presenter.